Every screen that looks up its views still wraps each findViewById call in an explicit cast such as (Button) or (TextView). On the current SDK these casts are redundant: the IDE flags every one as a warning, and they clutter long blocks like the 16 grid-button lookups. The lookups should be plain assignments with no cast, while each screen keeps getting the same views and behaving exactly as before. The result should be lint-clean wiring that is easier to read and easier to keep consistent across activities.

In onCreate this activity assigns the sixteen grid buttons, the coins button and the switch title with lines like `grid[0][0] = (Button) findViewById(R.id.button00)` and `switchDisplay = (TextView) findViewById(R.id.textView_Switch)`. The comment above the block says all sixteen lookups must finish before fillinGridPostWithZeros and buttonOnClickListeners run. The casts date from when findViewById returned a bare View. Since API 26, Activity.findViewById is generic, `<T extends View> T`, so Java infers T from the assignment target, and the explicit cast only repeats what the field type already says.

The simplest fix is to drop the cast and keep the assignment. I could move the ids into a table and loop over it, which the regular row-and-column naming of button00 to button33 invites. That would be a different change, though: it alters the structure and the ordering guarantees the comment relies on. Here I only want the redundant casts gone. The same pattern appears in LevelGroups, Levels and Info, so I clean all of them the same way to keep the screens consistent.

None of this changes behaviour, and I want to be clear about why. The check is still there, only implicit. If a layout id ever pointed at the wrong widget type, the implicit cast would fail with the same ClassCastException at the assignment. A missing id still yields null, which coins.setText or the grid methods would then dereference, just as before. Inference works because every call sits on the right of an assignment to a typed field or array element. Any call used without a target type, such as a method chained directly onto the call, would need an explicit type argument. None of these lookups has that form. The one real prerequisite is that the project compiles against SDK 26 or newer. That probably already holds, but the build configuration still needs a look.

For verification, the project should compile with no redundant-cast warnings in these files. Each screen should still launch: the grid responds, the coins button shows the stored count, and the switch title gets the Aller font.